SharedPreferences keys are typed as raw string literals at every call site across the app, including "pass_word" in the change-password screen. A single typo would silently read or write the wrong entry. The keys should be defined once and shared everywhere they are used.

After a successful password change, ChangePwdActivity sets the MD5-lowercased password on the user, calls backUp(), and stores the password under the literal "pass_word" before going back. The same pattern appears elsewhere. LoginActivity reads "user_name" and writes "NEDD_RELOAD_HOSPITAL_LIST". BaseApplication uses "SELECT_HOSPITAL_ID", IndexActivity uses "FIRST_USE_APP" and "LAST_UPDATE_TIME", and HomeActivity uses "CATEGORY_TAG". Nothing ties a write in one class to a read in another, so a misspelled key compiles fine and simply misses the entry.

I'm putting the keys in an SPKey class in the config package, alongside GloableConfig. In this file the write becomes SPKey.USER_PWD. Each constant's value has to equal the old literal exactly, including the odd "NEDD" spelling. Renaming any key would orphan data already saved on users' devices. A test should check that each SPKey value matches the previous string, so existing preferences still resolve.